On a video's detail screen there is no way to share the video. The title bar's share button does nothing there. Tapping it should share the video being watched, the same way videos are shared elsewhere in the app, so viewers can pass it on.

Today VideoPlayDetailActivity takes the item for the "video_id" and fills in the title, the introduction and the comment button's "评论(n)" label before playing it. Nothing is ever bound to R.id.title_share, so the share control in the title bar is dead on this screen. VideoUtils already has hookShare, which takes the activity, the item and a type label. I will call it with "视频" rather than build a share dialog here, so this screen shares the way other video screens do. The live player screen uses ShareUtil instead, but that is for lives, not video items.

I will bind the listener in the same place the other fields are filled. That way it only exists once the item is known and always captures the item being shown. A related video opens its own detail, so each one shares its own item. The header comment needs to mention the share. I still need to check that the title layout used by setContentWithTitle actually contains title_share on this screen. A test should tap the share button and confirm that hookShare gets the current item with the "视频" label.